The request-lifecycle callbacks in the shared view interface have confusing names. The "success" callback appears to fire when a request begins, and the "2" suffixes mean nothing. Implementers should see clear names for request start, error and completion, so handlers land in the right place.

`IBZView` declares `onSuccess2`, `onError2` and `onComplete2` next to `onData` and `toggleShade`. Every home and mine activity implements them. Most bodies are empty, but a few `onError2` bodies show toasts or reload lists. The name `onSuccess2` probably describes the moment a request starts, not a result. Results already arrive through `onData`. Renaming to `onRequestStart`, `onError` and `onComplete` makes the contract readable. I am not keeping the old names as deprecated defaults alongside the new ones, because that would preserve the confusion.

Every implementer has to be renamed together, with parameters and bodies left untouched. Some implementers, including this search activity, declare these methods without `@Override`. In those classes the compiler will not flag a stale old-named method; it would stay behind as a dead method. So I need to search for every remaining `*2` name, including in presenters that invoke the callbacks, which still needs a look. I should also check that the new `onError` signature does not collide with anything in `IView`. A test should confirm that a request triggers start, then data or error, then complete, all under the new names.